The local contact cache for unknown cloud contacts can be saved to disk while another thread is adding to it, which risks a concurrent-modification crash or a corrupted snapshot. After logout, the tracked account id can also stay set to the old account. Saves should write a consistent snapshot of the right account's contacts, and logging out should clear the account id.

Right now putUnknownContact writes into getHashMap() with no locking and then queues a save. The queued runnable calls getHashMapCopy() later on the save queue's thread. So the copy is made while other threads may still be putting entries into the same HashMap. Copying a HashMap during a concurrent put can throw or drop entries. There is also a timing problem. The runnable already captures accountId up front, but it resolves the map only when it runs. If the account switches before then, it could snapshot the new account's map and write it under the old account's id. Separately, when getAccountId() returns 0 the init path resets the caches but leaves currentAccountId holding the previous account's value. Later saves would then target the wrong file.

My plan is to capture the map reference together with the account id when the save is requested. Inside the runnable, I copy that map while holding a lock on LocalCache.class, and the put takes the same lock. I use the class as the monitor because it is shared by every caller. Other writers to the map probably need the same lock, so I still need to check them. A test should hammer putUnknownContact from several threads while saves run and expect no exception. It should also check that a save queued before an account switch writes the old account's map under the old id, and that a zero account resets currentAccountId to 0.